Creating a solution from the designer does nothing useful: it only raises a "功能暂未实现" (not yet implemented) warning. Users need it to actually create the solution's source unit and Application class, and the designer should then reflect the new solution right away.

Today `SolutionServiceImpl.createSolution` just throws an `ERPException` with `ERPExceptionType.WARN`. The real work belongs in `SolutionFactory`, whose implementation is being filled in alongside this. It checks for an existing solution, writes Application.xml and the unit directories, and generates the `Application` class. The service should stay thin: look up the factory through `ObjectContainer.getInstance`, delegate to it, then call `Resolver.load()` so the new solution shows up without a restart. That matches how `LayerServiceImpl` is being changed for `createLayer` and `packLayer`, so the services stay consistent. I prefer this to putting the file writing directly in the service.

Duplicate names are rejected inside the factory with a WARN exception. That happens before anything is written or reloaded, so no extra guard is needed here. Unlike `createLayer`, there is no `resolve` flag, so the reload always runs. A test should check that creating a new name produces the files and triggers a reload, and that an existing name raises the warning and writes nothing.